On the find-doctor screen, choosing a department from the department list puts the department name into the time field. It also turns that field purple. The department label stays unchanged. The chosen department should show in the department label, so users can see what they picked before the doctor tab opens.

The click listener subtracts the header view count from the position and checks the index against keshiList. It then stores the SkinItem in dataModel, sets officeId from skinId, and calls showFindDoctorTab. The selection logic itself is correct. The fault is only in the target widget: the skinName text and the #a962b8 highlight go to timeTextView rather than keshiTextView. The result is that the time field displays a department name, and the department field never reflects the selection.

I am pointing both setText and setTextColor at keshiTextView and leaving the index math, the bounds check, the officeId assignment and the tab switch alone. I need to confirm that keshiTextView exists on the activity and is the department label in the layout. Clicks on header rows or trailing rows still fall outside the bounds check and change nothing. A test should select a department and assert three things: keshiTextView shows its skinName in purple, timeTextView is untouched, and officeId equals skinId.